The add-device Robolectric tests are flaky when one click follows another. ButterKnife drops the second click because its re-enable runs later on the main looper. The same thing leaks between tests: a test that ends on a click leaves clicks disabled for the next one. New tests click more than once on the same screen, such as the connection-mode screen's wired and Wi-Fi buttons, and they need every click to register, whatever ran before them.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` switch. A click turns it off, and a runnable posted to the main looper turns it back on. In Robolectric's paused looper that post only runs when the looper idles. Two performClick calls in a row, with no idle between them, mean the second one is dropped. Also, the looper is emptied between tests, so a test whose last action was a click can leave the static switch off. The next test's first click is then lost. The first case is fixed by idling the main looper in the fixture's `next` helper, before it reads the next started activity. That flushes the pending re-enable and also any started-activity work the click posted. Tests that click again without going through `next` need their own idle. The tips activity test, for example, clicks the Wi-Fi and GPS settings buttons, so it gets explicit ShadowLooper.idleMainLooper calls.

The leak across tests can't be fixed by idling, because the re-enable runnable is already gone. So in `signedIn`, which every add-device test calls first, I set the package-private static field `enabled` to true by reflection. If the field is ever renamed, the lookup fails with an AssertionError rather than silently carrying on. I could add an @After that idles the looper instead, but that relies on every test class having it. The fixture is already shared, so it is the better place. The new connection-mode test pins this down: it clicks wired, then Wi-Fi, and each click must start the right activity.